The main screen's tab bar and page switching go through a project-local tab layer: the tabs package's TabEntry and TabMediator, plus pager and tab-layout calls with opaque names like c(...), a(...), i() and b(...). This is hard to read and maintain, and it drifts from the standard Material tabs and ViewPager2 APIs that related screens and listeners already use. The main activity should drive its pager and tab bar through the standard Material and ViewPager2 APIs. Page selection, tab creation, tab icons and click handling must behave exactly as they do now.

Today MainActivity jumps to a page with viewPager.c(position, false) and registers MainPageCallback with viewPager.a(...). It builds tabs with tabLayout.i() and inserts each one with b(tab, tabLayout.b.isEmpty()), so only the first tab is selected. It adds TabSelectedListener through a(...) and binds tabs to pages with TabMediator. The listeners involved already extend ViewPager2.OnPageChangeCallback and implement TabLayout.OnTabSelectedListener, and StudyTimeActivity is also moving to TabLayoutMediator. So the opaque wrapper layer is the odd one out, and the cleanest fix is to call the real APIs directly rather than keep a local mediator.

The mapping is one to one. setCurrentItem(position, false) keeps the no-smooth-scroll jump. registerOnPageChangeCallback replaces a(...). newTab() replaces i(). For adding, I pass getTabCount() == 0 as the select flag. That reproduces "select only when the list is empty" without reaching into the layout's internal tab list. The TabLayoutMediator keeps the same arguments: autoRefresh false and the same TabConfigurator. The loop bound stays fragments.size() - 1, so the last page still gets no tab. tab.view keeps taking per-tab click listeners, and that field needs to stay accessible on TabLayout.Tab. The tabs package's TabEntry/TabMediator imports go, which probably leaves that package unused once other callers move. That still needs a check before anything is deleted.

There is one edge case to watch: whether tabs added before attach() interact with how the mediator populates tabs. The existing order is unchanged, so behaviour should match. A test should check a few things. The first tab starts selected and the others do not. Selecting a tab swaps its icon to the selected id and restores the plain one on unselect. A programmatic jump to positions 0–4 lands without animation and fires showStartupPopups through the page callback.